The engine rules test queues its scene setup and bound removal straight onto the activity's GL surface. Each test should not reach into the activity's surface to post GL-thread work. It should use the shared test helper for running code on the GL thread, so every test schedules GL work the same way.

In this collision and visibility test, the setup block that positions `near` and `far` and sets their bounds goes through `a.glSurface.queueEvent`. The later `collider.removeBound(bound)` is posted the same way. This ties the test to the activity exposing `glSurface`, and to knowing that the surface's event queue is the way onto the GL thread. `Play.onGL(a, ...)` probably wraps exactly that and already takes the activity, so using it keeps the intent, running on the GL thread, and hides the detail.

The change is a straight substitution. Both call sites pass the activity `a` and the same lambda, and the surrounding `Host.run` waits stay as they are. Ordering matters here. The assertions on `near.isInView()` and `!far.isInView()`, and the clearing of `hits` after the removal, depend on the queued work running before those checks. I still need to confirm that `Play.onGL` queues the work rather than running it synchronously on the test thread, so that the existing timing still holds.